The agreement web view screen is out of step with the rest of the app. Its server-response hook, its read of the stored IPIN CI value and its request-parameter call still use the old base-class helper names that sibling screens no longer use. Its web view also loads the agreement address directly, unlike other web view screens that now resolve addresses through the shared server configuration. The double-back exit calls a helper with an unclear name. This screen should behave as it does now: it should reach the configured server and close the whole task on the second back press.

Right now this activity overrides `onServerResponse`. On `/check_cert_phone.jsp` it builds an `AgreementChecker` and reads `SHARED_USER_IPIN_CI` through `appUtil.getSharedString`, then URL-encodes it as euc-kr. `requestPhoneCertCheck` does the same read and calls `params.add` on a `RequestParams`. In setup, `binding.webView.loadUrl(currentUrl)` receives the raw address. On the second back press it calls `super.onBackPressed()` and then `androidx.core.app.c_2.m(this)`, a helper whose name is unclear. The sibling activities have moved to `onResponse`, `common.getEncodedPrefString` and `ServerSetting.url(...)`, so this file has to follow them or it drifts from the base class.

The fix is mostly a rename, done the same way the other screens do it. I rename the override to `onResponse`, because if it no longer matches the base class the `@Override` annotation stops the file from compiling, which is the worst case here. Both IPIN CI reads go to `common.getEncodedPrefString` with the same key and the same euc-kr encoding and exception handling. The parameter call becomes `putString` with the key `user_ipin_ci` unchanged. For loading, I wrap `currentUrl` in `ServerSetting.url(...)` and add the import, as `DoubleUserCheckActivity` does. I don't build a host-swapping rule in this file, because it would duplicate what the shared helper is for. For the exit I use `ActivityCompat.finishAffinity(this)`, which states the intent plainly and keeps the order after `super.onBackPressed()`.

I have to check a few things. `getEncodedPrefString` should return the same decoded value `getSharedString` did. If it returns null, `URLEncoder.encode` would throw a NullPointerException that the `UnsupportedEncodingException` catch does not cover, so I need to look at what it returns for a missing key. `ServerSetting.url` has to pass through an address that is already absolute and correct, so the production behaviour stays the same. I also need to confirm that `common` is reachable from `BaseActivity`, as it appears to be in the other screens.

Tests should cover four things. A `/check_cert_phone.jsp` response should reach the renamed override. The request should carry `user_ipin_ci` encoded as euc-kr. The web view should receive the resolved address, not the raw `currentUrl`. Two back presses should finish the whole task, while a single press only sets `isBackPressedOnce`.